Four save methods in BasketStorage (saveConvertibleToSub, saveRepeatedPayment, saveSubscriptionId, saveSubscriptionName) end with an explicit `Boolean.valueOf(true)`. That boxing call is noise, and lint or IDE inspections flag it. The wanted outcome is simply returning true, with the same behaviour and the same public signatures, so the class reads cleanly and matches its neighbours.

Each of these four methods writes one preference through getPreferences().edit()…apply() and then returns `Boolean.valueOf(true)`. Their declared return type is the boxed `Boolean`, unlike siblings such as saveDeliveryFrom and saveSubscriptionSelected, which return primitive `boolean`. I could switch the return types to primitive so they match. But callers may depend on the boxed type, for example through method references or generic wrappers. That probably needs checking, so I keep the signatures as they are.

Returning a plain `true` from a method declared `Boolean` autoboxes to `Boolean.valueOf(true)`, so the result is the cached `Boolean.TRUE`. Identity and equality stay the same, and nothing in the preference writes changes. No other file needs to change. A test only needs to confirm that each method still returns `Boolean.TRUE` and stores the given value under its key: PREF_CONVERTABLE_TO_SUB, PREF_IS_REPEATED_PAYMENT, PREF_SUBSCRIPTION_ID and PREF_SUBSCRIPTION_NAME. It should include a null string for the two string setters.